Orphan schedule cards in the schedule list misbehave when a trip has no extended details. Such a card binds nothing, so a recycled view keeps showing another trip's cab ID, cab number, signed-in time, date header and sign-out button. That button can still carry the old click action. Separately, a normal card whose previous entry has neither a trip time nor extended details crashes while working out whether to show its date header. These cards should render cleanly, with stale content cleared and no sign-out action, and the list should not crash when its neighbours lack details.

Today `setData` only does work when `getExtendedTripDetails()` is non-null. With no `else` branch, a recycled view holder whose new schedule lacks extended details keeps whatever the last bind left behind. That means the cab ID and number, the signed-in time, the date header visibility, and the sign-out layout with its click listener. The doc comment even says the recycled view keeps its old content. Since holders are reused, that amounts to showing another trip's data, possibly with a live sign-out button.

A second problem sits inside the populated branch, where the date header is decided against the previous schedule. The code takes `previousScheduleModel.getTripTime()` when present. Otherwise it calls `getExtendedTripDetails().getEmployeeList()` on the previous model without checking for null. A previous entry with no trip time and no extended details throws there. Even if a null string got through, `dateTimeFromString` and `toLocalDate()` would have nothing valid to parse.

For the previous-schedule case I'd rather guard each step than skip the comparison wholesale. The previous pickup time becomes null when neither source exists. The previous date is null when that time is null. The comparison then requires a non-null previous date before hiding the header, so a missing neighbour means the header shows. That is the sensible default, because we can't prove the two cards share a day. I keep the existing preference for trip time over the employee's actual pickup time.

For the missing-details case I add an `else` branch that actively resets the view. It blanks `cabId`, `cabNumber` and `signedInTime` and hides `scheduleCardDateTv`. It also hides `signOutButtonLayout` and replaces its click listener with a no-op, so a stale handler can't fire even if visibility is later changed. Because some paths now hide the sign-out layout, the path that enables QR remote sign-out must set it back to `VISIBLE` explicitly. Otherwise a holder that was once bound to an empty trip stays hidden forever. I should also check the other fields the populated branch sets. If it sets anything only conditionally, that field carries the same recycling risk, so it's worth a look. The doc comment changes to describe the clearing behaviour.

Tests should bind a holder to a fully populated schedule, then rebind it to one without extended details. After the rebind the text fields are empty, the date header is gone, and the sign-out layout is hidden and does nothing when clicked. Rebinding back to a shuttle trip with QR remote sign-out enabled should make the button visible again. Another test covers a list where the entry before a populated card has a null trip time and null extended details. Binding must not throw, and the date header must be visible. A last test confirms two same-day trips still collapse to one header.